Across the app, the "InfoUser" shared preferences are opened with a bare literal 0 for the mode. Readers have to know, or rely on scattered comments, that this means private. Every such call, including the follow click handler for followers, should state the private mode by name so the intent is plain.

In FollowClickHandler, the follow-button path builds the follow message with setAction2, setAuthorId2 and setUserId2. The user id comes from `$receiver`.requireActivity().getSharedPreferences("InfoUser", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability, and this is one of many call sites with the same pattern. Other files even carry comments like "Mode 0 is MODE_PRIVATE" to explain the bare number.

I'm replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import, since this Kotlin file probably doesn't import it yet. Because the constant's value is identical, the same file is still opened, and the empty-string default for a missing "userId" stays as it is. I'm not introducing a shared helper for opening "InfoUser". Doing so would touch far more code than a mode literal justifies. The sibling handlers (AuthorClickHandler, FollowItemChildListener, UnfollowClickListener and the other "InfoUser" readers) get the same edit. No test change is needed beyond confirming the build still compiles and follow requests still carry the stored user id.